Several activities resolve color resources through the project's own helper in app.android.ext, named ColorCompat in most places and d_2 in one. Colors should come from the standard AndroidX ContextCompat.getColor instead, so that every screen uses the same supported API and the in-house wrapper stops being a dependency here.

In CollectMsgDeleteActivity, the toolbar's "cancel" label gets its text_primary color from ColorCompat.getColor(this, R.color.text_primary), and the class imports app.android.ext.ColorCompat for that. The same pattern runs through the cloud storage, vote, contact regroup and collect screens. One memo multi-select screen calls d_2.f for the identical purpose, and it is unclear from the name what d_2 is. The call takes a context and a color resource id, which matches ContextCompat.getColor exactly, so I can switch each call over without changing any argument.

In this file that means one call and one import. I replace the ColorCompat import with androidx.core.content.ContextCompat. The other screens get the same swap. I am not deleting ColorCompat, because other callers probably still use it and that needs checking first. To test, I open the screen and confirm the cancel label still shows text_primary.